The assigned-rights page shows the trustee and object display names exactly as stored. When a name contains characters such as <, > or &, the page renders them as markup and breaks the layout. Both names should appear as literal text.

Right now the rights page writes `conduit.var("TrusteeDisplayName")` and `conduit.var("ObjectDisplayName")` straight into the table cells after their labels. The label strings go through `conduit.string`, but the names are inserted with no escaping. Any markup-significant character in an eDirectory name is therefore read by the browser as HTML. The fix is to wrap each value in `JSPConduit.toHTML` at the point where it is printed. I prefer that to changing what `var` returns, because other callers may depend on the raw value. Doing it per output site keeps the change limited to HTML-text contexts.

A second generated page class with the same name prints these two values through `c.var` and needs the same wrapping, so both stay consistent. A test should use names containing <, >, & and quotes and check that they appear literally. It should also check that a plain name renders unchanged and that a null or empty value is probably still handled by `toHTML` without error.